The controller-type enum is named `HbClientActivity$controller_type`. That name looks like an inner class but is really a top-level type, and it breaks Java naming conventions. Give the enum a normal, conventional top-level name so that callers in the activity and its tests read clearly, without changing any of the reported values.

The enum holds the controller types reported to the game (CV, CV2, CV3, G2, with 0 meaning none). Today it lives in its own file under the name `HbClientActivity$controller_type`. The dollar sign and snake-case make it look like a nested class of `HbClientActivity`, which is confusing, and the name is awkward to type in every reference. The fix I'm choosing is a plain rename to `ControllerType`, with the file moved to match. I could instead nest it inside `HbClientActivity`, but that would couple the type to the activity and make every call site longer. The enum values and `getvalue()` stay as they are, so behaviour is unchanged.

Everything that refers to the old name has to follow. In `HbClientActivity` that means `getControllerType`, where the service's 2 is mapped to G2, and `getDeviceType`, which covers the tracking-mode branches for CV3, G2 and CV2 and the CV/CV2 choice from `ControllerClient.getType()`. The tests in `HbClientActivityTest` also need updating. Those tests already use the G2, CV2 and CV values, but they read the expected numbers from the enum itself, so they don't pin down that the rename doesn't change the numbers. Other references elsewhere in the project probably exist and still need a search.